The user module's API classes have been reorganised: the business flow log API, its request DTO and several other API-facing types now live in the `user.front` packages. The `SaveOrUpdateERPDubboAPi` interface also no longer declares `saveOrUpdateERPZIY`. As a result this implementation class no longer compiles. It needs to build again against the new API layout while its ERP save/update behaviour stays the same.

Today `SaveOrUpdateERPDubboApiImpl` imports `UserBussinessFlowLogDubboApi` and `UserBussinessFlowLogReqDTO` from `com.garneno.zhcai.user.bussinessflowlog`. Those types now sit under `com.garneno.zhcai.user.front.bussinessflowlog`, so both imports must point there. No logic around them has to change. The class also marks `saveOrUpdateERPZIY(String accessToken, Long companyId)` with `@Override`. The interface probably no longer declares that method, which turns the annotation into a compile error. I'll drop only the annotation and keep the method public, with its existing companyId null check and body as they are. That way any direct callers still work. Deleting the method outright would be the other choice, but I haven't confirmed nothing calls it, and `TagTypeDubboApiImpl.getTagTypeByB2b` gets the same treatment.

The other files that use these types are being moved to the same `front` packages in step, so the import paths should line up. I still need to check for other callers of `saveOrUpdateERPZIY`. The main test is that the module compiles. A small unit test should also confirm that `saveOrUpdateERPZIY` still returns the "companyId为空" failure when companyId is null.